Tapping a chat message's detail area sometimes acts on the wrong message. After list rows are recycled, the tap handler reports the message that row first displayed, not the one it shows now. Taps should always act on the currently displayed message and conversation.

In BaseMsgHandler, the detail view's click listener is set only when `detailView.hasOnClickListeners()` is false. That means it is created once per view, and the anonymous class captures the `msg` and `convBean` from that first bind. When the row is recycled and bound to another message, the listener stays in place with stale values. The null-ConvBean log and the rest of the click handling then run against the old message.

One option is to drop the `hasOnClickListeners` guard and set a fresh listener on every bind. But the guard probably exists so that a listener installed elsewhere is not overwritten, so I keep it. Instead I store the current message and conversation on the view on every bind with `setTag(R.id.chat_item_detail_container, Pair.create(msg, convBean))`. The listener reads that pair back when clicked and shadows the captured locals. That needs an unchecked cast. The tag is set before the guard, so it is always fresh. A test should bind one view to two messages in turn, click it, and check that the second message is reported, including the case where `convBean` is null.